Opening the tele-visit screen without its visit details crashes the app instead of just closing it. The screen should shut itself quietly when the details are missing, as the other tele-visit screen should too, so a bad or incomplete launch never takes the patient's app down.

Two things probably break a launch without the extra. The `analytics` field calls `FirebaseAnalytics.getInstance(this)` as a field initializer. That runs while the activity is being constructed, before it has a usable context. In `onCreate`, `setupToolbar()` runs before `checkInputParams()`, and the toolbar title reads `inputParams`, which is null when the extra is absent. `checkInputParams()` probably already finishes the activity on missing params, but the toolbar is set up before it gets the chance.

I'll make `analytics` a plain field and assign it in `onCreate`, before anything logs. Then I'll move `setupToolbar()` after `checkInputParams()` and return early when `isFinishing()` is true. That also skips `initHelpers`, the permission request and the start event for a screen that is already closing. I could null-guard the toolbar title instead, but that would leave the rest of the startup running on a dead screen. The existing null check before `GlobalConfig.setBaseUrl` becomes redundant, so I'll update its comment. The MP activity gets the same ordering. A test should launch each screen with an empty intent and assert that it is finishing and has not crashed.